The publish-flow tests can't yet drive the supply hubs whose steps use list-built forms and picture grids: forest land, other land and rural house. Three things get in the way. Opening the picture picker twice in quick succession gets swallowed as a double tap. Answering the picker can land on the wrong pending request when several picker intents look alike. Rows of a list-based form aren't reachable until the list is laid out. The tests also need to check that a published item shows up in the list screens. Without these, the hubs' end-to-end posting paths, pictures included, stay untested.

Today the test base's image helper taps a view, takes the next activity started for result, builds n PNG media entries and hands them back with `receiveResult(asked.intent, ...)`. That works when a screen opens one picker. The new hub tests open it more than once per screen, for example a thumbnail and then a picture list. According to the comment I am writing, the picker ignores a second open within 800 ms as a double tap. So the second tap does nothing and no intent is found. I sleep 850 ms before the click. It is crude, but it stays clear of that window without hooking into app timing.

The result delivery has its own trap. `receiveResult` matches by intent, and picker intents for different slots look alike, so it would answer the first one. The thumbnail's request would get the grid's files. I switch to `callOnActivityResult` with the captured `asked.requestCode`, so each answer goes to the request that was actually made.

The forms in these steps are RecyclerViews, and they have no children until they are measured and laid out. The helpers do this:
- `formRow` waits until the adapter is set, scrolls to the position, and lays out at 1080 by 1920 exactly. It fetches the row through the layout manager and asserts it exists, so a bad position fails with a clear message.
- `pickGridImages` measures the grid at 1080 wide with an AT_MOST height and lays it out. It then taps the last child, the add tile, because the grid puts that tile at the end.

For the listing check, `listed(type)` posts type to "items", the way the list screen asks, and parses data.data into maps. The tests can then assert that the new item id appears with the expected title or thumb.

The tests should pin down several things:
- picture counts on the stored item match what was picked, for example 2;
- the stored upload bytes start with the PNG signature;
- the listing returns the item for its type;
- two picker opens on one screen both succeed.